The DTOs for goals, milestones, personal bests, injuries, tokens and member settings name their JSON fields with a project-local annotation, while others use an oddly named one. Switch them all to Gson's own field-name annotation, so the wire names stay exact for serialization.

Today AthleteGoalDto marks each field with JsonFieldName imported from a local json package. That covers athleteGoalUuid, createTime, memberUuid, milestones, note, title and updateTime. Sibling DTOs use the same annotation from other packages: ll.JsonFieldName in FirebaseTokenDto and InjuryDto, and an unclearly named ll.b_2 in PersonalBestDto. Whether Gson honours these depends on how that annotation and the serializer are wired, which I'd still need to check. Using Gson's SerializedName directly takes that question away, and all the DTOs end up with one consistent annotation.

I keep every string value unchanged, so the JSON keys stay the same. The Parcelable side, meaning CREATOR and the DtoParcelCreator index, is not touched. I'll move MilestoneDto and the other DTOs over in the same pass, and then see whether the local annotation still has any users before removing it. A test should round-trip an AthleteGoalDto through Gson, nested milestones included, and check that every key matches its declared name. This matters most where a field name could differ from its key under minification.